The SDK tests for a successful server response by comparing the errno against the bare number 1001. That check is scattered across the login dialogs, payment and activity code, which makes it hard to read and risky to change. Success checks should share one named definition.

In OtherLoginDialog, the callback after the phone-number request parses the response with LibDataUtils.json2RetRecord. It opens VerifyLoginDialog only when ret.getErrno() equals 1001. The same literal appears in the earlier syncPost callback of this class. It also appears in ThirdPartyLoginDialog, PayApi, FGMainActivity and the sample MainActivity. Only a few comments in the sample MainActivity say that 1001 means success. If the server code ever changes, every copy has to be found by hand.

The repo has a com.velritec.fgsdk.comm.RequestCode class, so I import it and compare against RequestCode.SUCCESS. I still need to confirm that it holds 1001, because otherwise the behaviour changes. A plain constant is enough here, and I would rather not add a helper method on RetRecord. The null checks and the rest of the control flow stay as they are. Failure codes are handled the same way in PayApi, where buildRetRecord gets RequestCode.ERROR in place of 0. A test should check that an errno of 1001 still opens VerifyLoginDialog and that other values do not.